The stock questionnaire layout's methods are named inconsistently across the open-account form fragments: one fragment validates with validateAnswers, another with isValid. Its answers also pass between steps as an opaque string. The API should read consistently, with answers handled as structured key/value data, and the submitted questionnaire values must stay the same.

Right now SubbrokerFormFragment checks the questionnaire with validateAnswers, while AccountFormFragment calls isValid for the same purpose. Both should move to one shared validateForm. For submission, collectAnswers takes stored fields 4 and 37 and returns a String. formatAnswers then turns that string into the value stored under key 26. Key 69 comes from getExpectedQuota and is not part of this. Passing a string between the two calls hides the structure. I'm replacing it with buildRequestMap, which returns a LinkedHashMap, and encodeParams, which serialises that map. A LinkedHashMap keeps insertion order, so the encoded parameters come out in a predictable order.

The other callers of the layout probably need the same renames, and I still need to check for them. In AccountFormFragment I'm also renaming loadIdentityFields to parseIssueDate on RocDateUtils. I'm writing the fully qualified type inline for now; an import would be tidier. A test should fix the value put under key 26 for given stored data, so it matches what the old path produced. It should also confirm both fragments' isQuestionValid give the same result for the same answers.